Many launcher tests lay out a view on the round watch screen by hand, each repeating the same exact-size measure and layout at 454 pixels. The copies can drift apart, and the screen size is restated everywhere. Tests should share one way of laying a view out on the screen.

In AppoidActivityTest, settle() idles the main looper, then measures the screen view with EXACTLY specs at SCREEN by SCREEN, lays it out at (0, 0, SCREEN, SCREEN), and dispatches the pre-draw. The same measure-and-layout pair appears throughout the other launcher tests, in most of them with a literal 454. That duplication means a change to the screen size, or to how a layout pass should run, has to be repeated in every file. LauncherTestSupport already holds shared helpers such as showsText, so the layout step belongs there as one helper that takes a view.

In settle() I swap the measure/layout pair for that helper and keep the looper idle before it and the pre-draw dispatch after it. That leaves the MeasureSpec import unused, so it goes. SCREEN may still be used elsewhere in the test, so I need to check before touching it. The helper must lay out at 454 exactly, and probably SCREEN is 454 too, but I should confirm that so the behaviour is unchanged. Only some callers, such as ScreenBrightnessActivityTest and RemoteActionServiceTest, need the LauncherTestSupport import. The existing assertions on position and visibility then test the helper.